After login we only keep the session key. Nothing else in the login reply is kept: username, nickname, email, mobile and VIP flag. The home page nodes and other screens have no way to show who is logged in or whether they are a VIP. They also cannot tell a temporary user (one whose name starts with "mt_") from a real account. Nothing can find out when the session or the user's name changes, so screens stay stale after a login or a user switch. The session holder should keep these details from the login reply and notify interested parties when they change.

Right now TradeStatus holds a single sessionKey. It can pull a sid out of a login reply with parseSid, and refresh re-reads the key from MiddlewareProxy.getUserSid. Everything else in the reply is dropped. There is also no way for other code to hear about changes, so the home page nodes probably have to poll or never update. I will add fields for username, nickname, email, phoneNum and vip. I will also add a setUserInfo(reply) that reads the username, nickname, email, mobile and vip lines through a KeyValueParser over the reply text.

The defaults matter. username starts as "", and a reply without a username line maps to "" rather than null. That way the equality check against the previous name and the "mt_" prefix test in isTemporary never see null. vip is true only when the line reads exactly "1", so anything else, including a missing line, counts as not VIP. nickname, email and phoneNum may stay null. Callers should treat them as optional.

For notification I want two kinds of listener, to be defined as interfaces alongside this class. Session listeners get onSidChanged and then onLoadUserInfoFinish on every setUserInfo, because a fresh reply means the details were (re)loaded. Name listeners get onNameChanged only when the username differs from the one held before, so a re-login as the same user stays quiet. Registration locks on TradeStatus.class. Iteration goes through a static synchronized helper that copies the list. That helper locks the same class monitor, and the callbacks then run outside the lock on a snapshot. A listener can therefore register another listener during its callback without a concurrent-modification failure or holding the lock. Session listeners are deduplicated by contains. A name listener that is not multiable replaces any earlier one with the same getUserLicense. This fits screens that get recreated and re-register. Walking backwards while removing keeps the indices valid.

The login flow still needs a look so that setUserInfo is called with the reply, probably right where the sid is taken. Consumers such as NoticeViewPagerQs can then read the getters.

Tests should pin down several behaviours:
- a name listener fires on a changed username and not on a repeated one;
- both session callbacks arrive on every call;
- a duplicate session listener is notified once;
- a non-multiable name listener displaces the earlier one with the same license, while multiable ones accumulate;
- isTemporary is true for an "mt_" name;
- a reply missing the username or vip lines yields "" and false.